The cool-text property panel has two problems. First, it crashes when the selected object's content list is empty (or missing), because the preview always reads the first entry. It should just show no preview image in that case. Second, tearing down the panel's listeners does not actually detach the text watcher or the global layout listener on the edit area. Those callbacks stay registered after cleanup and can keep resizing the editor or leak the fragment. Cleanup should really unregister them.

In `refreshEffectViews`, the code takes `cool.getContentList()` and unconditionally calls `get(0)`. The comment there even states the assumption that the list holds at least one entry. When the list is empty this throws an index exception, and when it is null it throws a null pointer. I'll guard both cases and leave the bitmap null. `setPreviewImage` already receives whatever the loader returns, so passing null should mean "no image". I still need to check that `setPreviewImage` tolerates null. The comment gets updated to describe the new behaviour.

In `clearListeners`, the code calls `editText.addTextChangedListener(null)` and `getViewTreeObserver().addOnGlobalLayoutListener(null)`. Neither call removes anything. They try to add a null listener, and the real watcher and layout listener stay attached. For the text watcher, a `textWatcher` field apparently exists, so I'll pass it to `removeTextChangedListener`. The layout listener is an anonymous instance created inline at registration, so nothing holds a reference to it. I'll add a field and assign it at the point of registration, which keeps the existing anonymous class body untouched. Then I can pass that field to `removeOnGlobalLayoutListener`.

One concern is calling `getViewTreeObserver()` on `editLayout` again during cleanup. If the view was re-attached, that could return a different observer than the one the listener was added to. Within the fragment's lifecycle it is probably the same observer, so removing through it is reasonable. Removing a listener that was never added is a no-op, so clearing before setup is fine.

Tests should cover two things. Refreshing with an empty content list and with a null content list should not crash and should set a null preview. After `clearListeners`, a layout pass and text edits should no longer trigger the height adjustment or the watcher.